The Shakujo's attribute modifiers and the client-side attack swing pick the main hand by enum position, as ordinal 0 or EnumHand.values()[0]. That silently breaks if the enum order ever changes. Both places should refer to the main hand by name, and behaviour should stay the same.

Right now getAttributeModifiers in the Shakujo sword returns its damage and speed modifiers only when the slot is non-null and slot.ordinal() == 0. The doc comment explains that ordinal 0 is the main hand. The client attack handler in ClientEvents does something similar: it swings with EnumHand.values()[0] and carries a comment to say that index is the main hand. Both depend on declaration order rather than meaning, so they need a comment to make sense. Comparing against EntityEquipmentSlot.MAINHAND and passing EnumHand.MAIN_HAND state the intent directly.

A direct equality check against the constant is false for null, so the explicit null guard becomes redundant and can go. The comments that explain the ordinal trick should be trimmed at the same time. A test should check that MAINHAND yields the damage modifier from damageModifier plus the -1 speed modifier, and that every other slot, and null, yields an empty map.